The nickname step of the purchase flow reacts to the view model's add-destination result instead of a result that belongs to the nickname step itself. Its outcome handling can therefore fire on the wrong event. The fragment should observe a nickname-specific result, so that the step responds only to its own operation.

Right now VcPurchaseFlowNickNameFragment registers observer type 0 on purchaseFlowVM.getAddDestinationResult(). The nickname screen's result handling is therefore driven by the add-destination LiveData. That probably also gets posted by other steps of the purchase flow, so this fragment can react to results it did not trigger. The fix is to point type 0 at a dedicated getNickNameResult() on the view model, which also needs to be created and posted from the nickname operation. I'm choosing not to filter inside the observer, because a separate stream keeps the two steps independent. The comment that maps types 0, 1 and 2 should then say "nickname result".

Loader status and transfer result observers stay as they are, still bound to requireActivity(). Because of that binding, repeated fragment creation can stack observers. That is worth a look, but it is outside this change. VcPurchaseFlowNickNameObserver's type-0 branch probably needs checking so it still matches the payload type of the new LiveData. A test should show that posting an add-destination result no longer triggers the nickname handling, and that posting a nickname result does.